Every place that reads a setting from the placement config has to cast the result of getValue() to Boolean, Float or Integer before unboxing it. That is noisy, and a setting holding the wrong type only shows up as a ClassCastException at runtime. Config reads should come back already typed, so callers read them directly and type mismatches are caught by the compiler.

In IBT01 the method that compares two place maps starts by reading five config values: DEMANDALSO, UTILITY_DISTANCE_PER_CHANGE, UTILITY_DISTANCE_PER_APPL, DEMAND_DISTANCE_PER_CHANGE and DEMAND_DISTANCE_OVERALL. Each one is cast from getValue() and then unboxed. The same pattern appears in PlaceMapWrapper, Placement and Slewing. The cause is that the config entries hand back an untyped value. I probably want each entry accessor to carry its value type so that getValue() already returns Boolean, Float or Integer. Adding per-type helper getters on the config would be the other option, but it duplicates every accessor. Typing the entries lets each call site just drop its cast.

The change to the entry types lives in other files, and those need a look to confirm that every setting declares the right type. The comment above the reads in IBT01 says a mismatched type throws ClassCastException. That is no longer how it fails, so the comment should probably say that only a null value throws NullPointerException when unboxed. A test should pin down that the thresholds and the demand flag read from a normally built config give the same comparison outcome as before. It should also check that a null setting still fails before any comparison runs.